The privacy-confirmation flag is read and written through cryptic single-letter LiveData calls like j(...) and d(), on an unclearly named holder type. Readers cannot tell at a glance that these set and get the value. The code should say what it does, without changing behaviour.

In PrivacyCallback, both confirm branches set vm.flagLiveData to Boolean.TRUE through j(...) before continuing. With code 0 it then calls requestSmsCode, and with code 1 it calls loginWithPhone. The callers gate on the flag through d(), and the toggle branches feed d() back into j(...). Judging by the way they are used, j is a synchronous set and d is a get. So I rename them to the standard setValue and getValue here and at every other use of this holder. That covers MenuClickListener, FragmentClickListener, FragmentCallback, VipPlans and MembershipFragment. There I also retype the fields and imports to MutableLiveData and LiveData. It has to be setValue and not postValue. The flag must already be TRUE by the time requestSmsCode or loginWithPhone runs, and the next click must skip the dialog.

The semantics must stay the same. Only Boolean.TRUE skips confirmation. The toggle turns FALSE into true, and TRUE or null into false. I should check that every caller is on the main thread and that no other file still calls the old names. A test should confirm both things: after either callback code, the flag reads TRUE, and a second click skips the dialog.